In the main tab, tapping the first item (position 0) still opens the older MainActivity screen. That entry should instead open the Qiyi content screen, so users reach the intended video section. The early-return checks before navigation and the no-animation behavior should stay as they are.

Inside MainTabActivity, the click handler for the first position runs a few checks that can return early. It then builds an Intent targeting MainActivity, sets FLAG_ACTIVITY_NO_ANIMATION and calls startActivity. The need is simply that this entry should lead to the Qiyi screen, not MainActivity. The smallest fix is to point the Intent at QiyiActivity from com.huawei.ott.tj.activity and import it. I keep the flag and the guard logic unchanged, so the transition feels the same. I don't want to rewire MainActivity itself, because other paths may still depend on it.

Other things still need a look. QiyiActivity has to exist and be declared in the manifest, which probably lives in the other files. It also has to cope with being started with no extras, since none are passed here. It should not expect the login state that the early-return checks may already assume. A test should confirm that tapping position 0 starts QiyiActivity with the no-animation flag, and that the position 1 branch is unaffected.